The payments flow handles only the simplest card: one application, no PIN. A card that asks for its PIN online, a card offering two applications, and a card of a scheme the terminal does not accept are not covered, and none of these paths is tested end to end. The cardholder should be able to enter a PIN (wrong PIN declines, too short a PIN is refused on the pad, cancel ends the sale). They should be able to choose between two applications. Unsupported cards should be refused while the reader keeps waiting. The payments screen tests should prove all of this.

The payments screen test currently drives a sale through one helper, `sell`. It clicks the checkout keys found by resource name ("key" plus each digit), presses `chargeButton`, waits until `CardReaderDevice` is waiting, and presents the seed card with its PAN, expiry, holder and a single AID. It then waits until the navigation controller reaches `FragmentReceipt` and `resultTitle` exists. Nothing can happen between the card being held and the receipt, so a PIN pad, an application choice or a refusal dialog cannot be exercised. The reader's `present` call is also changing shape. It now takes whether the card wants an online PIN and the list of the card's AIDs, so the test must pass `seed.onlinePin()` and `seed.aids()` in any case.

I will split `sell` into steps it still composes: `charge`, `hold` and `awaitResult`. The digit loop becomes `type(activity, keys, digits)` so the same code clicks either the checkout keys or the PIN pad's "pinKey" keys. This is simpler than adding flags to `sell`, which would turn it into a switchboard. `enterPin` waits for `FragmentCardPin` with its `keyboardPin` present, types the PIN and clicks `btnContinue`. Existing tests keep calling `sell` unchanged.

The PIN test pins down both outcomes on the same maestro card. After a wrong PIN ("1111"), the receipt shows the `wrong_pin` string and the balance stays at 20000. After a new sale, a two-digit PIN must show `pin_too_short` and stay on the pad. The test then deletes those two digits with `pinKeyDelete` and types the account's real PIN from `SeedCards.ACCOUNTS`. There is a subtlety here: continue is only taken once in 700 ms. The earlier refused click means an immediate second click would probably be swallowed. So I idle the main looper for a second before continuing. Then the receipt must say `payment_completed` and the balance must drop by exactly 2500.

Cancelling on the pad waits for `tvCancel`, clicks it and expects `cancel_by_user` on the receipt. The backend must have no orders, so a cancelled PIN entry never reaches the host. For the two-application card ("dual"), the test waits for `cardApplicationSelectionFragment` with `cardViewOption2`. It asserts `buttonConfirm` starts disabled, so confirm without a choice is impossible. It then chooses option two and confirms. The completed payment must carry AID "A0000000043060" on the payment processor's transaction, read through `AppContainer`, and the balance must fall from 30000 by 1500. That proves the chosen application, not simply the first one, was used.

The unsupported-scheme case holds the "amex" card. A dialog must appear showing `Not_supported`. The reader must still be waiting for another card and the backend must have no orders. The refusal must not end the sale or navigate to a receipt, so this test deliberately avoids `awaitResult`.

Around the test, the controller has to configure the reader's kernels with the terminal's scheme RIDs, refuse cards outside them, and report multiple applications for a choice. It also has to raise a PIN-required event and continue the read with the PIN block. `setApplicationId` must forward the choice to the reader. The seed cards probably need "maestro", "dual" and "amex" entries carrying online-PIN flags and AID lists, with matching accounts and opening balances of 20000 and 30000; that still needs checking. New imports are `Looper`, `Duration` and `AppContainer`.